The DI factory for the deeplink token query that LoginActivity receives still depends on an in-house InstanceProvider interface and a BuilderChecks null helper. The other DI factories in the app are moving onto the standard Dagger and javax.inject types. This one should match them, so the whole graph is built on one provider abstraction and one null-check convention instead of a mix of two.

Right now AppModule_ProvideDeeplinkTokenQueryFactory implements the raw InstanceProvider interface. It holds an InstanceProvider<CoreProvider>, takes one in both its constructor and its static create method, and calls BuilderChecks.checkNotNullFromProvides on whatever AppModule.INSTANCE.provideDeeplinkTokenQuery returns. The sibling factories are moving to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions: the deeplink host, path and scheme factories, plus DataModule's pin URL and platform query factories. This one needs the same treatment or it won't fit the graph they build. I'll use the same mechanical substitution instead of writing some adapter between InstanceProvider and Provider. A bridge would leave two abstractions alive, and the goal is to drop the old one.

The behaviour should stay the same. provideDeeplinkTokenQuery still delegates to AppModule.INSTANCE and still rejects a null result before it reaches the injected field. Only the helper doing the check changes. The class keeps implementing the raw, ungenerated interface, just as the AppModule siblings do, so I'm not adding a type argument here. Whatever component or module calls create() has to pass a javax.inject.Provider now, so those callers probably need a look. A test should confirm two things: create() accepts a Provider<CoreProvider> and get() returns AppModule's token query, and a null from the module fails at provision time.